The observer class that delivers one-shot events and attaches a dialog fragment's content view is written against unclear type and member names (G_2, W, t2.p_2, e_2, fields like B0 and F0, and an unclear Function1 package) instead of the public AndroidX lifecycle and fragment APIs and Kotlin's standard function type. This makes it hard to read and ties it to names that don't match the libraries we build against. It should use the public APIs while behaving exactly as it does now.

Today the class implements W and overrides a(Object). Type 0 unwraps a ConsumableEvent. Every other type casts the value to G_2 and, if it is non-null, treats target as a t2.p_2. It checks the flag B0 and fetches the view with V(), throwing if that view already has a parent. If F0 is non-null, it logs when e_2.N(3) allows and calls setContentView on F0. These names probably correspond to Observer.onChanged, LifecycleOwner, DialogFragment's getShowsDialog(), requireView() and getDialog(), and FragmentManager.isLoggingEnabled. So I am swapping in those public members rather than adding a wrapper that keeps the old names alive.

The behaviour has to stay identical. A null owner is still a no-op. Nothing happens when the fragment isn't showing as a dialog. The parent check still runs before the content view is set, with the same exception message. The content view is only set when a dialog exists. Because getDialog() is now called more than once instead of reading a field each time, I rely on it returning the same dialog within this synchronous callback. si.Intrinsics stays as it is. The type-0 branch only needs the interface method renamed.

Callers have to move too. The event helpers in AppLanguage should take LiveData, MutableLiveData and LifecycleOwner and use observe, setValue and postValue. They also need the same Kotlin Function1 import, and the other files that build this observer probably need checking as well.

Tests should pin down that type 0 delivers a given event to the callback only once. For the dialog path, they should cover four cases. A null owner changes nothing. A fragment not showing as a dialog is left alone. A view that already has a parent raises IllegalStateException. Otherwise the view becomes the dialog's content view whenever a dialog is present.